The promo dialog misbehaves when its data is imperfect. A config string whose compressed data is cut short makes setup hang forever, and data that is not zlib at all crashes it instead of simply showing no items. A failed image download blocks that URL for the rest of the session, so it is never tried again. And when a pipe-separated field in the config ends with empty entries, those entries are dropped, so arrays that should line up come back with different lengths. Bad or partial data should leave the dialog with no items, and failed downloads should be retried later.

`inflate` loops on `!d.finished()` and writes whatever `d.inflate(buffer)` returns. If the zlib stream is truncated, the Inflater never finishes. It keeps returning 0 while `needsInput()` is true, so the loop spins forever. The same happens if a preset dictionary is needed. Input that is not zlib does throw, and the catch returns null. But `decodeConfig` then passes that null straight to `new String(...)`, which throws. So in one case the dialog hangs and in the other it crashes.

In the loop, when `inflate` returns 0 and the Inflater needs input or a dictionary, I throw a `DataFormatException`. I could just break instead, but then the partial buffer would be returned as if it were valid data. Throwing sends the case down the existing failure path, where the method returns null and `end()` still runs in finally. I check for a zero return together with those two flags, so a call that legitimately produces nothing is not treated as an error. `decodeConfig` then returns null when inflate fails, rather than dereferencing it. How the constructor handles a null config still needs a look, but the intent is that `getItems()` comes back null.

`getStringArray` uses plain `split("\\|")`, which drops trailing empty strings. A field like "a|b||" gives two elements where the other fields give four, and the parallel arrays fall out of step. Passing -1 as the limit keeps the empty trailing entries. In the download code, `downloadingUrls.remove(url)` only runs when `Downloader.download` returns normally. A throwing download leaves the URL in the list, and the `contains` guard then skips it for good. Moving the remove into a finally fixes that, and I'll update the comments to match. The check-then-add is still not atomic across threads, and the comment already says so.

The test should build a `PromoDialog` from two bad configs: bytes that are not zlib, and a valid config cut to half its length. It should assert that `getItems()` is null in both cases. The truncated case used to hang, so the test runs construction on a daemon thread with a `FutureTask` and a timeout. That way a regression fails the test instead of stalling the suite.